On the sports-car post and event detail pages, the comment count ("评论(N)") is never visible. It gets filled in from the server response but never appears in the list. Users should see the count as a header row between the post body and the comments, so they know how many replies exist.

In findViews I inflate item_scsj_comment with no parent and keep tvComment from it. After the detail response arrives, the success branch sets tvComment to "评论(" + comments + ")". The inflated view is never attached to anything, so the text goes nowhere. The fix is to hand that view to baseHeaderAndFooterAdapter.addHeaderView right after setting the text. The adapter already takes headers, so I don't need a new row type in the comment adapter. Adding it inside the success branch means a null response adds no empty header. dismissWaiting still runs in both paths.

The event detail view has the same dead commentView and needs the same call. A reload could add the header a second time, and that still needs a look. In the tests, the item counts go up by one and the header row reads "评论(2)" at index 2. Comment rows shift down by one position.